The player no longer offers albums as a kind of play queue, but restoring the saved queue still treats a stored "album" type specially and reloads that album's songs. The restore should know only two kinds: a folder queue, or all songs. Any other stored value, including an old album one, should quietly come back as all songs.

Right now the restore reads song_type from the preferences and branches on it. TYPE_ALBUM (1) queries songs whose ALBUM_ID equals PlayerState.songListId. TYPE_FOLDER (2) with a non-empty folderPath queries DATA LIKE the path followed by "%". Everything else gets querySongs with no filter. Since albums are probably no longer a queue the app creates, the album branch and its constant are dead weight. I would rather remove them than keep TYPE_ALBUM around and map it to all songs. The existing fallback already handles that case, and the comment on the constants should then describe only the folder kind.

The main edge case is an install that still has song_type 1 saved. After the change it falls to the else branch and restores all songs, which matches the "any other value" rule. Any other code that still refers to MediaCache.TYPE_ALBUM, or still stores an album id in songListId, needs a look; the compiler will at least flag uses of the constant. A test should store song_type 1 and check that all songs come back. It should also cover type 2 with an empty path (all songs) and type 2 with a real path (only that folder's songs).